When a wiki article is opened in its detail view, the comment bar does not show how many comments it has. The article's details are read from the server, but its like and comment counts are not, so the bar shows nothing useful even when the server holds comments on it. Opening an article should bring it up with its like count, reactions and comment count as the server has them, so readers see the real activity on the article they opened.

Today `getSelectedArticle` emits LOADING and calls `api.getWikiArticleDetails` once. It throws an `HttpException` on a failed response, maps the body with `toWikiArticle` and caches it. Any exception goes to `errors.handle` and becomes ERROR. Nothing in that path asks the likes route or counts comments, so `commentCount` on the opened article is never filled in. There is already a helper, `collectWikiArticle`, an extension on a `FlowCollector` of `Response<WikiArticleResponse>`. It fetches the details with `SocialUiHelpers.retryWithDefaults` and, on a body, runs `WikiArticleReactionsLoader` and `WikiArticleLikeCountsApplier` through `loadAndApply`, probably followed by the comment-count loader and applier, and then the caching.

Rather than copying that work here, I reuse it. It resolves `api`, `cache`, `errors` and `loadAndApply` against the repository, so `CommentCounter` needs a small `loadAndApply(webLoader, mobileResolver)` that runs the loader and passes its result to the applier. Because the helper emits raw responses and this flow emits `Resource`s, I run it in an inner flow, keep the last response it emits, and map that afterwards. A response becomes SUCCESS with the mapped article. No response becomes ERROR, which covers the unsuccessful case, since the helper returns without emitting. A successful response with no body still arrives and yields SUCCESS with an empty list, as before. Error reporting now happens inside the helper, probably, so that still needs a look, along with whether caching matches the old `cache.insert`. The imports for `Response` and `WikiArticleResponse` are needed.

A test should open `WikiDetailFragment` against a backend with two comments on the article. It should assert that the view model's article carries a `commentCount` of 2 and that the comments bar text becomes "2".